The pull-to-refresh header and the load-more footer each carry their own copy of the same four-state label logic: stored texts, current state, and switching the shown text. Any fix must be made twice. Both should share one implementation, with no change in what users see.

Today PullToRefreshHeaderView and PullToLoadMoreFooterView are both TextViews centered with Gravity.CENTER. Each holds a four-slot texts array and a state field. Each has a private setText(forState, text) that stores the text and shows it only when that state is current, plus a setState that shows the stored text. The header starts at STATE_PULL and the footer at STATE_CLICK, and both constants are 0. A shared int field left at its default of 0 therefore keeps each view's starting state. Both views number their states 0 to 3, so one four-slot array covers either view.

I will pull this into a package-private TextView subclass that both views extend. I choose this over a separate helper object because both views still have to be TextViews, and their public types stay unchanged. The shared setText(int, String) has to be package-private rather than private so the subclasses' label setters can keep calling it. The header keeps its own zero-height AbsListView.LayoutParams. The header's getState goes away, so I still need to check whether anything calls it.

A test should pin down three things:
- Before any setState call, the text given for state 0 is the one shown.
- Setting the text for a state that is not current leaves the shown text alone.
- setState switches the view to that state's stored text.